SwitchRunnable does not compile. Kind 21 opens the Subscribe Plus screen from ChatRoomActivity by calling com.google.firebase.sessions.k_2.m, whose meaning is unclear. The file also imports BaseBarcodeWriter, which the build cannot resolve. The file should build, and kind 21 should still open Subscribe Plus with the analytics source and source type.

In SwitchRunnable, kind 21 casts its three arguments to a ChatRoomActivity, an analytics source string and a source type string. It then passes them to com.google.firebase.sessions.k_2.m. That name says nothing about what it does, and it is one of the things that block the build. The project's named way to open Subscribe Plus is probably AppRouter.openSubscribePlus in app.crypto2, so I'll route the call through that with the same three arguments. I still need to confirm its parameter types match what the branch casts to.

The BaseBarcodeWriter import also fails to resolve. Only the kind 0 record uses it, and that record is out of the build. I'll wrap the import in a block comment with a note saying why, following how the response observer handles its type 5 imports, rather than deleting it. A test should check that kind 21 launches Subscribe Plus with the source and type unchanged.